Java callers have to reach the lesson-type mapping through the awkward `LessonTypeMapper.Companion.toLessonType(...)` form, and they import it as a top-level class. We want the mapper grouped under the lesson-type constants and callable from Java as a plain static call. That keeps Java call sites clean and consistent.

Right now this view imports `app.constants.LessonTypeMapper` and, in `enterClassFromBean`, fills `classInfoItem.classTypeId` by calling `LessonTypeMapper.Companion.toLessonType(item.lessonType)`. The `Companion` hop means the mapper is a Kotlin class whose function sits on a companion object that Java can only reach through that field. Moving the mapper inside `LessonType` and exposing `toLessonType` as a true static (probably via `@JvmStatic` on an object) lets Java call `LessonTypeMapper.toLessonType(...)` directly. That is nicer than keeping the companion and living with the verbose call.

In this file only the import and the one call site change. The assignment to `classTypeId` and the other field copies stay the same. Other Java and Kotlin callers of the old top-level mapper probably need the same update, so I still need to search for them. A test should confirm that `toLessonType` maps each known `lessonType` value to the same result as before the move, including how it handles unknown values.